The home-grid navigation helper is copy-pasted into several Robolectric tests. InviteFriendsTest and HelpPageTest each keep a private openHomeButton that taps the grid's "More" cell and then looks for a labelled button, and other tests carry their own variants. When the grid layout or timing changes, every copy has to be fixed separately, and they already drift apart. The goal is for these tests to share one navigation routine in the shared Screens test utilities, with unchanged test behaviour and less duplication.

InviteFriendsTest has a private openHomeButton(Activity, String). It waits until the grid's view holder at position 7 exists and remembers the adapter. It idles 1100 ms, then clicks that cell. It waits for the adapter to be replaced, then scrolls through every position looking for a textViewTitle that matches the label. On a match it idles 1100 ms again, clicks, and returns Screens.next(main). If nothing matches it throws "no home button". HelpPageTest holds the same code word for word. ObraVoAccountsTest has a different variant that takes a string resource id, tries the grid twice and only taps "More" when it sits at index 7. The code is duplicated, and the copies already behave differently.

I'm moving the "tap More, then the label" version into Screens as openHomeButtonBehindMore(Activity, String), with the same body, so both callers keep their exact semantics. I'm not forcing them onto the resource-id variant. That one lands in Screens as openHomeButton(Activity, int) for ObraVoAccountsTest. Merging the two could change timing: the 1100 ms idles before the clicks versus 10 ms steps. It could also change when "More" gets tapped, and the invite and help tests depend on that. Keeping them separate avoids subtle flakiness.

In this file the call becomes Screens.openHomeButtonBehindMore(main, main.getString(R.string.invite_friends)). The private helper goes away, and with it the TextView import. The RecyclerView import stays because the test still reads rvContacts. HelpPageTest gets the same treatment and drops both its TextView and RecyclerView imports. ObraVoAccountsTest also moves to the shared texts helper. The existing assertions are the check: the invite screen still shows the contacts, and the help page is still HelpActivity with its PIN text. Both should pass unchanged.